Closing a live room can crash the app when the exit report to the server fails with an Error instead of an ordinary exception. Such a failure should reach the close flow's normal error handling, like any other failed request, rather than escaping.

When the room closes, `LiveSurfacePresenter` notifies `mLivePushListener` that the room is closing. It then runs a `fromCallable` on the io scheduler. That callable posts the exit info through `LiveHttpApi.postExitLiveInfo(...).exec()` and then returns `mRequestKit.closeRoomSync(mChannelId)`. An ordinary exception from `exec()` already becomes an error on the stream. An `Error` thrown there, such as a linkage failure or an assertion from a stubbed network layer under test, probably counts as fatal in RxJava. It would then be rethrown on the io thread instead of reaching the subscriber.

I wrap just the `exec()` call and rethrow anything caught as a plain `Exception`. That keeps the callable's contract intact and sends every failure down the error path. If I caught around the whole callable, I would also change how `closeRoomSync` failures behave, so I keep the wrap narrow. As before, a failed exit report still skips `closeRoomSync`. I still need to check that the subscriber's error branch updates the listener. A test should make the exit request throw an `Error` and assert that the close flow reports a failure and the app does not crash.